The home-screen widget builds its views against a hard-coded package name, so it can fail to show, or show a "problem loading widget" error, whenever the installed app's package differs from that string. It should always render for whichever package it runs under. It also must compile after the preferences, battery and device-info helpers moved to their new packages.

In CommonWidget.buildRemoteViews, RemoteViews is built with the literal "com.braronor.deviceinfo" as its package. The launcher uses that package to find the layout, so if the real package differs (a renamed application id, a build variant suffix), the layout cannot be found and the widget breaks. The resource class here is imported from com.braronor.deviceinfp, which suggests the hard-coded string may not match the real package. Passing context.getPackageName() ties the views to the running package in every build, which is simpler and sturdier than keeping a second constant in sync with the build setup.

The imports also have to follow the moved helpers: AppPreferences now comes from app.common, and BatteryInfo and DeviceInfoUtils from utils. BuildFlags stays in util. WidgetUpdateRunnable and the other callers already use these paths. A test should build the views with a context whose package name is not the literal and check that getPackage() returns that context's package.